The dashed underline on DashUnderlineEditText looks wrong. Dash length and gap length come out swapped. A line color set in the layout is ignored for opaque colors, so the line stays #c0c3cd. Dashes should follow the configured fill and gap, and any color set in XML should apply.

Two things go wrong in how the view builds its paint. DashPathEffect takes intervals where the first entry is drawn and the second is the gap, as the existing comment says. The code passes dashTap first and dashfill second, so the gap attribute controls the drawn segment. I'll swap them so dashfill is drawn and dashTap is skipped. The color check is `mPaintColor > 0`. Any color with alpha 0x80 or higher is a negative Int, which covers every opaque color, so those are silently dropped.

Flipping the comparison or checking against the default value would still misfire for some colors. Asking the typed array whether db_line_color was actually set captures user intent exactly. That call has to run before the TypedArray is recycled, which I still need to confirm. Tests should check that an opaque XML color is applied, that the line is #c0c3cd with no color set, and that the interval order is fill then gap.